Several static fields in AppSettings have names that do not match what they hold, which makes the code misleading to read and easy to misuse. The manufacturer-and-build label is stored in candidateName, the hashed Android ID in examCode, and the five storage folder paths for lecture, test, content, photo and correction data in clientVersion, centreName, examTitle, serverUrl and authToken. Anyone reading a call such as new File(AppSettings.serverUrl, ...) would expect a URL, not a photo directory. The fields should carry names that describe their contents, with no change in behaviour, stored values or server parameters.

At startup, AppController fills AppSettings from device facts and folder lookups. candidateName gets the upper-cased manufacturer, a dash, and Build.ID, with a null part treated as empty. examCode gets the first 20 characters of the hash of the ANDROID_ID. Then clientVersion, centreName, examTitle, serverUrl and authToken get the absolute paths of the Lecture, Test (a cache folder created with the true flag), Content, Photo and Correction folders. The names look like leftovers from some other meaning. They now mislead every consumer: AsyncLoadTask builds a TaskRunner on centreName and authToken, and tests check photo files under serverUrl.

I am going with a plain rename, not a new structure such as grouping the folders into a map or a holder object. Every use is a direct static field read or write, so a rename touches the least code and keeps the assignments in AppController as they are. The new names are deviceName, deviceCode, lectureFolder, testFolder, contentFolder, photoFolder and correctionFolder. In AppSettings I will also rename testStarted to connected. That field is not used in this startup code, and I still need to check its other readers to confirm the new name fits how it is used.

The values must stay exactly as they are. The substring(0,20) on the hash, the null handling for Build.MANUFACTURER and Build.ID, and the folder names all remain. The parameter map sent to the server keeps its keys "code" and "name" and only reads from the renamed fields, so the wire format does not change. Everything that reads these fields has to be updated together: AppSettings itself, AsyncLoadTask, VirtualClassTest, LectureTestTest, and probably more. Because these are static fields, any reader I miss fails to compile, so the compiler will point out the stragglers. Reflection or string lookups by field name would not be caught that way, and I need to search for those.

The existing tests already cover the behaviour once they use the new names. They check that the photo file appears under photoFolder, that the lecture state is saved under lectureFolder, that content is extracted to and deleted from contentFolder, and that correctionFolder can be listed. If those tests pass unchanged apart from the names, the rename kept behaviour intact.